The query code for reading the DB connect string from an XML file is cluttered with needless work. It copies strings that are already immutable, wraps string literals in constructors and casts values that already have the right type. This makes the code noisier and allocates objects for no reason. It should be tidied with no change in behaviour.

In GetDBConnectFromXMLFile, both the FileNotFoundException and IOException paths build their message by copying fileName with new String(fileName). They also build exName as new String("...") around a literal. The lookup helper returns (Object)null when vectIndexOf gives -1. None of this does anything: Java strings are immutable, so the copies only add allocations, and null needs no cast. I'll assign fileName and the literals directly and return plain null. The substitution through OiixInstantiateString.processString and the OiilQueryException that is thrown stay as they are.

DOMXPathQuery has the same habits, so I'll clean it up alongside. getURIFromFile wraps a StringBuffer result in new String, elementPath is built from a literal with new String, and parser.getDocument() is cast to Node, probably needlessly, since a DOM Document is a Node. One edge case needs care: nothing may depend on identity (==) of these strings, because interned literals now replace fresh copies. That is probably fine but still needs a look. Existing tests should pin the exception names, message text and parse result as unchanged.